The "return to main" click handler sets its intent flags with bare numbers, 67108864 and 536870912. Nobody reading it can tell which launch behavior is meant without looking the values up. The code should show its intent plainly, with no change in how the main screen is brought back.

In ReturnToMainClickListener.onClick I build an Intent for main.class from the activity behind pageView. I call setFlags(67108864), then addFlags(536870912), and start the activity. The values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they should bring an existing main to the front rather than stack a new one. The comment already has to explain that the two are raw ints, which shows the numbers alone don't say what they mean.

I'll swap in the named constants and keep the setFlags-then-addFlags order, so the final flag set is unchanged. The remark about raw ints then no longer applies and can go. The part about replace-then-add still holds. The same numeric pattern appears for FLAG_ACTIVITY_NO_HISTORY in UserInfoLoadTask and PageLoadTask, so I'll clean those up the same way. Nothing changes at runtime. A test only needs to confirm that the started intent carries both CLEAR_TOP and SINGLE_TOP and targets main.